Several shared classes have moved or been renamed: the analytics and error-logging helpers live in a new package, the recorder's state enum has a new name, and the record-import helpers were consolidated. The file storage code still refers to the old names, so it no longer compiles. That blocks recovery of recordings interrupted by a force-kill and of stray files in the recordings folder. It should build against the new names and keep the same recovery behaviour.

At startup, FileStorage checks whether the stored sample filename is something other than the "invalid_sample_file" sentinel and whether RecorderService reports the idle state. If both hold, it logs "force_killed", tries to rename the interrupted sample file, and imports either the renamed file or the original with the flag true. If the rename throws, it logs the error and imports the original. It then resets the sentinel so this runs only once per interrupted sample. A second pass walks the folder and imports every file that is neither ignored nor the current sample, with the flag false. That pass calls importRecordFileWithDefaults with the extra arguments 2 and null, whose purpose is unclear. The breakage is only in names. The Analytics and ErrorLogger imports now come from the analytics package, the idle check compares against RecorderController.RecorderState.IDLE, and every import call goes through CategoryLabels.recoverRecord.

I keep the flag values as they are: true for the interrupted sample and false for the folder scan. The scan now passes its false directly instead of the unclear extra arguments. I still need to confirm two things. First, that the new Analytics still offers INSTANCE.logEvent. Second, that recoverRecord takes a File and a boolean and is reachable from Java the way it is called here. Tests should cover three cases. When the state is not idle, nothing happens and the sentinel stays. When the rename fails or throws, the original file is recovered with true. And the scan recovers with false and skips the current sample file.